The collection list misbehaves when paging and returning to the screen. Coming back to the fragment forces a clear-and-reload, but the reload keeps whatever page number it had reached, so the list can restart from a later page instead of the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. In-flight requests also keep running after the view is torn down. The list should always reload from the start on return, retry the same page after a failure, and stop pending requests once the view goes away.

Right now onResume calls loadCollections(true) with a comment promising a fresh reload, but pageNum is never reset there. The request is built from pageNum and pageSize, and verifyCode is signed from those same values, so a forced clear after the user has scrolled fetches a later page into an emptied list. In the subscriber, a non-zero bean.code or an error only finishes the refresh and load-more indicators and leaves pageNum as it is. Load-more probably advances pageNum before calling loadCollections, so a failure burns that page and the next scroll skips it. That increment is somewhere I still need to check.

My fix has three parts. onResume sets pageNum to 0 before the forced load. On failure, for both the non-zero code branch and the error callback, I decrement pageNum only when isForceRefresh is false. A forced refresh starts from a reset counter, so rolling it back there would push it below the base. This only works if load-more really does increment before the call, and I need to confirm that. For lifetime, the fragment extends RxBaseFragment, which may have its own binding helper, but I haven't checked what it offers. Keeping a CompositeDisposable in the fragment, adding the subscription to it, and calling clear() in onDestroyView is explicit and cheap. I use clear rather than dispose so the container stays usable if the view is recreated.

Tests should check that onResume always requests page 0 with a matching verifyCode. A failed load-more, by error or non-zero code, should retry the same page number. A failed forced refresh should leave pageNum at 0. After onDestroyView, a late response should not touch refresh or the adapter.